The emergence percentage that `mapToEmergencePercentage` emits gets stuck on the first animation value. Its direction and amount never change after the first emission, so emergence animations don't progress. Every emission should report the current task's direction and percentage.

The function builds a single `EmergencePercentage` lazily through `result.get`, and every emission gets that same instance. Its `direction` and `amount` getters read `animationTaskPercentage`. That is the lambda parameter captured when the object was created, which is the first value ever observed. Later emissions find the instance already initialized and skip the initializer, so the getters keep returning the first task's direction and percentage. The comment says the properties are "recomputed on every read", which is true, but they are recomputed from stale input.

I want to keep the shared instance and avoid allocating an object per emission. So I'll add a `lateinit var latestPercentage`, assign it at the start of each observe callback, and have the getters read that variable instead. The assignment comes before `result.get`, so it is set before any getter runs. The comment should say "latest" rather than "captured". One thing to note is that a consumer holding the instance will see later values, which is the intended shared-instance behavior. The variable lives at the function level, so several observers share it, and the last emission wins. A test should emit two values with different percentages and tasks and check that the second emission reports the new amount and direction.